The shared click dispatcher that serves the screen-translate overlay menu, the AI-summary tab, the settings page and several other screens no longer fits the classes around it. The overlay service, the VIP entry point, the history detail screen and a few helpers have been renamed or reshaped, and the dispatcher still uses the old names. It also reaches into image-picker, Facebook device-login and Material date-picker internals that the app should not depend on. The dispatcher needs to build against the current code, with every remaining tap behaving as it does now and the three library-backed branches doing nothing.

This listener switches on a selector and casts its target to whatever that branch expects. In branch 1 it hides the overlay's float button and shows the menu panel. It then highlights either the full-screen or the region option, depending on whether the capture mode is 0, and posts a follow-up runnable on the overlay root. Branch 2 opens the VIP page from the summary fragment with the AISummary source. Branches 3 to 5 forward taps into an image selector, a DeviceAuthDialog static helper and a date-picker listener set. The rest close an activity, rewind playback, log and open About Us, or build the auto-text dialog.

The service now exposes its menu as menuViews, not overlayViews, and I need to follow that. It also has an OverlayStateRunnable in app.dispatch3, already used there for the hint dismissal with selector 3. I mean to post OverlayStateRunnable with selector 2 where OverlayPostRunnable with selector 1 used to go. Before relying on it, I need to confirm that selector 2 does what the old post-layout step did. The mode field I read becomes translateMode. I expect it keeps the old meaning, where 0 is full screen, but I should check where the service assigns it. I am leaving the null guard on the views and the second read before highlighting as they are. Passing 0 as the background still clears the option that is not selected, so exactly one option stays highlighted.

For branch 2 the VIP entry point is now showBuyVip. HostFragment calls a four-argument form with an activity and an empty string. My call passes only the source and the audio origin, so an overload with those two arguments has to exist. If it does not, I will match the fragment's call instead. The other renames are mechanical. HistoryDetailActivity becomes TranscriptionHistoryDetailActivity, SettingsActivity.trackEvent becomes logWithTag, and VoiceActivity.setSwitchColors becomes applySwitchState. Each should take the same arguments as before, and I will check them against their declarations.

For branches 3 to 5 I could keep the library calls and add the dependencies back. I would rather not. The datepicker and image-selector calls go through short, unclear class and method names, and nothing in the app should be coupled to them. The simplest correct form is to keep the case labels and have each one just break. Any caller that still builds this listener with selector 3, 4 or 5 then gets a harmless no-op and not a ClassCastException. Once those branches are gone, the imports for ImageSelectorActivity, DeviceAuthDialog, PickerRef, FolderPanel and OverlayPostRunnable are no longer needed. The Iterator import is probably unused as well, so I should look at the java.util imports.

Outside this file, I should look for any remaining constructions of this listener with selectors 3 to 5. If some still exist, those screens lose their action, and I want to know that is deliberate. The service's other renames, such as menuParams and currentMat, may also affect other dispatch classes that I should sweep.

A test should cover several points. Branch 1 with a null menuViews must do nothing. With views present and translateMode 0, only the full-screen option should get the highlight, and any other value should highlight only the region option, and a runnable should be posted on the root. Branch 2 should call showBuyVip with AISummary and the fragment's audio origin. Branches 3, 4 and 5 should return without touching the target. The rewind in branch 7 should never seek below zero, as its comment promises.